ActivityTimer is imported from many different packages across the app (stats, metrics, timer, state, adstate, tracking and others). The visit counter it exposes also goes by several names (visitCount, openCount, pendingCount). Screens should all share one timer and one counter, so that visits are counted in one place and the ad and prompt logic that reads the counter sees consistent values.

Right now DownloadActivity imports stats.ActivityTimer and bumps visitCount in setupViews. Other screens reach ActivityTimer through different packages and increment differently named fields. NewsActivity2 uses openCount, and HomeTabFragment checks pendingCount > 0 before posting EmptyPrefsMarker. If these really are separate objects, each screen updates its own counter, so any threshold check sees only part of the activity. I want a single app.timer.ActivityTimer with one field, count, that every screen increments and reads.

For this file that means switching the import to app.timer.ActivityTimer and incrementing count in setupViews. Nothing else in the method needs to move. The same switch has to happen in every caller. The ad-showing flags are being renamed as well (isFullScreenNativeShowing, isInterstitialShowing), and start and recordAdLoaderStatus are being replaced by tryShowPrompt. I still need to check that no stale package import remains anywhere. A test should pin down that opening DownloadActivity raises the same shared count that HomeTabFragment reads.